The grid adapter cannot be built when the device's locale has a country that Java's Currency does not support, because the currency lookup throws and the screen fails. The adapter should still be created in that case, showing prices with no currency symbol.

Right now the ShowGridItemsAdapter constructor reads the configured locale from act's resources and calls Currency.getInstance on it to fill symbol. That call throws for a locale whose country has no supported currency, and nothing catches it, so the constructor aborts and the grid never appears. The currency symbol is only decoration, so it should not block the whole adapter. I want the lookup to fail soft: I wrap the locale read, the getInstance call and the getSymbol call in one try block, catch Exception, and report it through VelleviaLog.addError with act. On failure symbol keeps its field default. The new comment assumes that is an empty string, but I still need to check the declaration, since a null symbol could break the price text when it is built.

I catch broadly rather than only the IllegalArgumentException that getInstance is documented to throw. getConfiguration().locale could also surprise me, and any failure here should mean "no symbol", not a crash. A test should build the adapter under a locale with no supported currency and check that construction succeeds and that symbol is empty. It should also check that a normal locale such as US still gives its usual symbol.